Countdown timers are unreliable. If the scoreboard misses the moment a timer reaches zero, the timer never finishes: no finish message is broadcast and it stays listed. Starting a timer also returns failure, so the command's usage text appears after a successful start.

The scoreboard provider treats each value in TimerCommand.cooldowns as an end time in milliseconds, since it subtracts System.currentTimeMillis(). On every render it also subtracts 1 from that stored value, which quietly moves the end time about 1 ms earlier each refresh. That decrement has no purpose with an absolute timestamp, so I'll remove it rather than try to scale it. The finish check uses == 0 on integer division. Truncation makes this true only while the remaining time is within 999 ms either side of zero. If no render lands in that window, for example when nobody is viewing the board, the result goes negative and the timer lingers forever. Changing the check to <= 0 catches any overdue timer. Removal already goes through the iterator.

In TimerCommand, a successful start falls through to the stop check and the final return false. That makes the server print usage, so I'll return true right after the start message and fix the comments. Tests should check that a timer long past its end is broadcast and removed exactly once, and that a valid start returns true.